The app-update presenter no longer compiles against the current network layer. It imports an unclear lifecycle type, `w_2`, and calls a download method on `HttpManager` that doesn't match what the Kotlin object offers. The in-app update check and the APK download should build and work again against the real AndroidX lifecycle type and the current download API.

Right now `AppUpdatePresenter` imports `androidx.lifecycle.w_2` and takes it as the parameter of `checkUpdate`, which it hands to `NetUtils.requestDefaultBase`. The download path calls `HttpManager.INSTANCE.download(activity, apkUrl, filePath, fileName, callback)`. The Kotlin `HttpManager` object now exposes `downloadFile(owner: LifecycleOwner, url, filePath, fileName, callback: (Boolean, Int, File?) -> Unit)`. It delivers (false, 0, null) on failure and (true, 100, file) on completion. Other presenters such as `UpdatePresenter` already take a `LifecycleOwner`. So the fix is to use `LifecycleOwner` for the parameter and import, and call `downloadFile`. The existing lambda `(isComplete, progress, file)` already matches the callback shape, and it stays the same, including the `CoroutineKt.runOnMain` hop to `notifyDownload`.

I'm not adding a compatibility alias for the old names. That would keep an unclear type alive. `requestDefaultBase` probably accepts a `LifecycleOwner`, but that still needs a check, and so do callers of `checkUpdate`, which must pass an owner. A test should pin down that a failed download reaches `notifyDownload` with isComplete false and no file.